When a new message arrives in a conversation, the loops it answers should close: an incoming reply should close the follow-ups waiting on a response, and an outgoing message should close the reply-needed loops. Today the closer rewrites those loops but leaves them open, so follow-ups keep showing after they have been answered. It also depends on the wrong helpers for message lookup, saving, transactions and logging, so it does not line up with the data layer the loop manager and task sync now use. Matching loops should be marked completed, recording when and why they closed.

`LoopCloser.closeLoopsFor` loads the reference message through `observeConversationMessages`. It bails out for deleted, SYSTEM or REACTION messages. It then maps the message direction to a loop type and an `ActionableMomentOwner` reason. Inside `runInTransaction` it rewrites every matching moment that is strictly after the reference and not sourced from it, using `insertRecord`. The real bug is in that copy: it sets `status = ActionableMomentStatus.OPEN`. A "closed" loop is written back as open, with `updatedAt`, `closedAt` and the reason filled in. That is why answered follow-ups never disappear. The fix is to write `COMPLETED`, keep `updatedAt = now` and `closedAt` as the reference timestamp, and store the trigger reason.

The rest is alignment with the data-layer API that `LoopManager` and `syncTask` already use. That means `observeMessages` with the result cast to `MessageContext?`, `saveMoment` in place of `insertRecord`, and `inTransaction` in place of `runInTransaction`. The transaction result is untyped, so I cast it to `List<ActionableMoment>` before iterating. The moment field is `closedReason`, not `closureReason`, and the copy needs the `app.model.copy` import. The direction enum's non-user case is `Direction.UNKNOWN`, so the early return moves there. The logger was typed as an unrelated pointer-input lambda and called through `stateId`. A plain `suspend (Long) -> Unit` says what it is, a callback per closed loop id, and lets callers pass a lambda. I keep the lock scope as it is, so only the closing pass runs under `LoopLock` and logging happens after the lock is released.

Edge cases stay where they are. A missing reference returns an empty list. So do deleted, system and reaction messages, and an unknown direction. A moment whose source is the reference itself is never closed. A moment not strictly after the reference is never closed either, and that ordering includes the timestamp tie-break and null-source handling. The mapped value is the pre-copy record, so anything downstream that reads ids still works. Fields read from it, such as status, reflect the old state, which is worth keeping in mind.

Tests should pin down several things. An incoming reply closes a later FOLLOW_UP moment with status COMPLETED, `updatedAt` from the clock, `closedAt` equal to the message timestamp and `closedReason` RESPONSE_RECEIVED. An outgoing message does the same for REPLY_NEEDED with REPLY_OBSERVED. A moment sourced from the reference, or an earlier one, is left untouched. Deleted, system, reaction and unknown-direction references close nothing. `delay` calls the logger once per id that `closeLoopsFor` returns.